Downloaded stickers in the group sticker screen are tracked through the item's title: the missing-file check reads it, and so does the path sent back to the editor. A title is a label, not a file location. Downloaded stickers should instead be resolved through their real local file path, so that missing files are detected correctly and the editor receives a usable path.

Right now GroupStickerFragment treats getTitle() as a file path in two places. When the list loads, a type-2 item with a non-empty title is checked with new File(title).exists(), and if the file is missing it is reset to type 1 with progress 0. When a sticker is picked for the editor, the title goes into the "splicingPath" extra, next to the one-based "posterPosition". Reusing the title this way mixes display text with storage. Once the title carries a real name, the existence check resets good downloads, and the editor gets a path that does not exist. Switching both reads to getLocalPath() fixes the cause. Guarding the title-based check with extra conditions would only hide it.

The same title-as-path pattern shows up in the other BackgroundFragment classes and in SplicingFragment, including index lookups such as findColorIndex. Every reader has to move together, or one screen would pick by path and another would match by title. I still need to check that the download code actually sets the local path, and that items stored earlier have it filled in. Otherwise items with an empty local path are simply skipped by the reset check. A test should pin down three things: a type-2 item whose local path points to a missing file resets to type 1, a different title alone does not cause a reset, and the picked result carries the local path.